The generated binding classes are inconsistent. Most look up child views through assorted helpers (a viewlookup class, a viewutils class, and in one place an oddly named call whose origin is unclear), and one reads IDs from R.ViewIds instead of R.id. The cast screen's binding also casts its circular avatar to a project-local CircleImageView, while other bindings use the de.hdodenhof one. I want every binding to use the standard AndroidX view binding lookup and the right widget types, so the classes build against the usual libraries and binding doesn't fail on a mismatched cast.

FragmentCastBinding's bind method looks up each child view in field order inside a labelled block named missingId. Before each lookup it sets id, so when a lookup returns null the block breaks out and the failure reports that id. Every lookup goes through ViewLookup.findChildViewById from a viewlookup package. The circleImageView field is typed as ir.telsano.tmk.utils.CircleImageView. The lookup style itself works. The trouble is that it depends on a helper outside the standard view binding runtime, and the sibling bindings use several different ones. FragmentBuyPackageDetailBinding uses the same ViewLookup. ActivityProfileBinding uses viewutils.ViewFinder and reads IDs from R.ViewIds. ActivityMyFilmsBinding calls e4.a_2.a, and I can't tell from the name what that is.

The avatar type worries me more than the helper. ActivityProfileBinding already imports de.hdodenhof.circleimageview.CircleImageView, so the layouts probably declare that library widget. If fragment_cast does the same, casting the found view to the project-local class would throw ClassCastException during bind. That is a different failure from the missing-view exception the block is built for. I plan to switch the import to the de.hdodenhof class. Before that I still need to confirm what fragment_cast actually declares, and whether anything else still uses the utils version.

For the lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById everywhere. It keeps the same method name and the same contract: it searches the root's children for the ID and returns null when nothing matches, so every existing null check and break missingId still works unchanged. I'm not replacing the calls with plain findViewById on rootView. That could change whether the root itself can match, and it would make these classes differ from standard binding output. Keeping the call shape also makes the edit a straight substitution with no risk to control flow.

The ordering comment still holds. Lookups run in field order and only the first missing view is reported. I'm keeping the sequence and the point where id is set, so failure messages keep naming the same IDs. The casts stay exactly as they are apart from the CircleImageView type. A widget of the wrong type under a known ID will still throw ClassCastException, as the profile binding's comment warns.

Other files need the same work. In ActivityProfileBinding, R.ViewIds has to become R.id alongside the helper swap. ActivityMyFilmsBinding needs its unclear call replaced. The import of androidx.viewbinding.ViewBindings has to be added in each of these classes. I also need to check that the module depends on the viewbinding artifact, probably already true if view binding is enabled, and that the de.hdodenhof library is on the classpath. Once nothing refers to the viewlookup and viewutils helpers, they can probably be removed, but I'll search the rest of the project before deleting anything.

A test should inflate fragment_cast and call bind. It should check that every field is non-null, that circleImageView is a de.hdodenhof CircleImageView, and that the root is the NestedScrollView. A second test should bind a root missing one child, for example btn_movie, and check that the exception names that ID and not the one looked up before it. The same pair of tests is worth running for the profile binding, to catch the R.id change.